The profile screen needs a hobbies section. Users should see every available hobby as a picture and a name, with their own choices marked. That list, with the user's choices on it, should be loaded once and kept for the running app, so screens don't each fetch it again.

NailSpaApplication already holds app-wide state: the signed-in user, the company profile and the string translation helpers. It has nothing for hobbies. The hobbies loader runs in the background and keeps its result for later screens, so the application is the natural place to store it. I'm adding a plain field with a getter and setter. A getter returning null means "not loaded yet", which is different from an empty list. The getter's doc should say this, because callers need to check for it.

I'm choosing not to persist the list or cache it in the adapter. The selection changes through Hobby's invertSelected, and one in-memory list that everyone shares keeps those changes in sync. The loader stores the list only when the response reports success, so a failure leaves any earlier value in place. A test should check that a successful load fills getHobbies, and that a failed load doesn't replace it with an empty list.